Indicator graphs such as Williams %R, TRIX, MACD, OBV, DMI and Stochastics pick their averaging method by passing a bare integer 2 to the moving-average helpers. A reader can't tell which method that means. The calls should name the method (exponential) so each indicator's intent is clear and hard to get wrong.

Today the Williams %R graph builds its signal line by calling getMovingAverage(2, wmrData, signalPeriod). The partial-update path extends the stored line with updateMovingAverageData(signalLine, 2, …). The same literal 2 appears in the TRIX, MACD, OBV, DMI and Stochastics graphs. The DMI comment even calls it "averaging kind 2". That comment will still need rewording. The number probably selects an exponential average, but the code never says so. A mistyped 1 or 3 would compile silently and produce a different line. I'll pass a named ChartCalcType.EXPONENTIAL value to both helpers instead. I prefer that to a local constant per graph because it gives every call site one shared, checked vocabulary.

The helper signatures and whatever dispatches on this argument also have to change. I still need to confirm they currently take an Int and that 2 really maps to the exponential branch. The constant must keep exactly today's mapping. A test should pin that down: for a fixed input, the full-build signal line and the incrementally extended one both match the values the old integer 2 produced. The period stays variable 1 and the NaN padding stays the same.